The distributor-info response type in the person_partner package is called SelsaRixResult. That name says nothing about what the class holds, so the settlement, withdraw and scholarship screens that depend on it are hard to read. Give it a descriptive name across the app without changing how any screen behaves.

Right now every screen that asks for distributor info gets a SelsaRixResult back. That includes both SettlementActivity variants, both WithdrawBankActivity variants, ScholarshipActivity, and the view interfaces and contracts they implement. WithdrawPresenter passes SelsaRixResult::class.java to request.send. On failure it hands the view a default-constructed SelsaRixResult so the screen leaves its loading state. The name is unclear and tells a reader nothing about the payload, so I'm renaming the class to PartnerTeamResult. I'm doing a rename rather than adding a typealias because an alias would leave the confusing name in place.

Every reference has to move together. That covers the imports, the onResponseDistributorInfo signatures in SettlementView, WithdrawContract.View, ScholarshipContract (where the default empty body stays), and the implementations. It also covers the generic ResultCallback type and the class literal in the presenter. The class itself and any other callers probably need updating too, so I still need to search the project for leftovers. The handling logic stays exactly the same: fields update only when code is 1 and data is non-null. A compile check, plus a test that a failed request still delivers a default PartnerTeamResult, should cover it.